The widget tests, and several watch, phone and config tests that share the same host base, are timing-sensitive. They sleep a fixed stretch of simulated time and then assert, so they break when a frame lands a little late or when the clock face looks the same on both sides of the wait. Tests that expect the widget to stop drawing can also fail because a frame that was already on its way arrives afterwards. I want these tests to pass reliably by waiting for what they actually check, within a clear upper bound, instead of guessing a delay.

Right now the ticks helper copies the widget frame, calls run(12), and reports whether the frame changed. The other tests follow the same pattern: run(20), run(12), run(13), run(5) or run(3), then an assertion. These waits are guesses. If drawing takes longer than the guess, the assertion sees the old frame. If the redraw happens within the same displayed second, the picture may be pixel-identical and ticks returns false even though the widget is alive. Also, frame casts the ImageView drawable to BitmapDrawable without checking it, so polling before the host has anything to show would crash rather than simply report "not yet".

I will add an until helper to the test base. It polls a BooleanSupplier, calling run(1) between checks, for at most 100 steps, which the comment describes as ten seconds at most. Every fixed wait that comes before a concrete check becomes a wait on that same check: the logo pixel reaching BLUE, RED or 0xFF00EF6F, the frame width reaching 120, the watch having imageData, MainActivity.dialog being non-null, Recorder.seen holding the size message. I am not just raising the fixed numbers, because that makes every run slower and still fails at the edge. For the battery test I set WatchFaceActivity.phoneBattery to -1f first, so the wait for a value of zero or more cannot pass on a value left over from earlier. I also make frame return a 1×1 empty bitmap when the drawable is null, so conditions can be polled safely.

ticks changes too. It will step run(1) up to 22 times and return true at the first change, so a widget that is ticking is seen within about two seconds, which crosses at least one second boundary. Negative checks need more care. After a delete broadcast, after screen off, after setIsScreenOn(false), and after switching to restricted input mode, I add run(2) so any frame already in flight can land before ticks takes its baseline. In the keyguard test I call setTicking(false) and run briefly before updateWidgets, so the widgets are rebuilt from the host options, as they are when the app starts, and are not left over from earlier ticking.

What the tests should pin down stays the same: a deleted or locked-out widget stays still for the whole window, and a live one changes within it. A false negative remains possible if until times out, but where an assertion follows a wait, it reports that clearly.